The city-selection bottom sheet's state machine still obtains its country repository and auth store through the old `instance()` delegate. The rest of the app is moving to Koin, so this machine should resolve both from the Koin container like its siblings do.

Today `SelectCityBottomSheetFsm` declares `resourceRepo` (CountryRepository) and `authModel` (AuthStore) as delegated properties backed by `instance()`. The sibling `SelectCityFsm` is moving to Koin at the same time, so I want both machines on one container. Otherwise they could end up with different AuthStore or CountryRepository objects. The simplest fix is to swap each delegate for Koin's `inject()` from `org.koin.core.component`. It is lazy, so resolution still happens on first access, and the config getter keeps working unchanged.

That `inject()` is an extension on KoinComponent, so `BaseStateMachine` (`StateMachineViewModel`) has to implement it. I still need to confirm that, and that both types are declared in a loaded Koin module. A missing binding would fail only at first use, not at construction. A test should start Koin with test modules, build the bottom-sheet machine, read its config, and check that both dependencies resolve to the registered instances.